The hemodialysis table screen needs to build and work with the project's pull-to-refresh widget. Pulling up at the end of the list should load older records, and the fragment should show its inflated layout, matching how the other list screens handle pulls.

HemodialysisTableFragment declares that it implements PullToRefreshBase.OnRefreshListener. Its class comment says only pulling from the end loads more, so its callbacks are probably written as a separate pull-down and pull-up pair. That pair belongs to OnRefreshListener2. The single-callback OnRefreshListener is probably the wrong contract for it, and I still need to confirm the method names in the fragment body. I could keep OnRefreshListener and branch on getCurrentMode() inside one callback. But CheckListFragment, CustomCheckListFragment, MyMessageFragment and ServiceMenuFragment are all moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I'll follow that for consistency.

onCreateView also returns binding.d(). It is unclear what that accessor is. getRoot() is the standard way to get a data-binding root view, so I'll return that instead. I should also check where the fragment sets the mode and ends the refresh, and make sure it calls onRefreshComplete. A test should check two things: a pull from the end triggers the load-more path once and returns the state to RESET after onRefreshComplete, and onCreateView returns the inflated root.